The view model that loads startup configuration (master URLs, all URLs, multilingual labels, maintenance status, hide/show features, guest roles, mobile validation and the login user id) exposes its observable results through a holder type called `p_2`, published with a method called `j`. Neither name says anything, so screens that observe these results are hard to read and hard to write correctly. The same names appear across the other view models. I want these results exposed as the standard AndroidX `MutableLiveData`, with routing and error events behaving exactly as they do now.

Right now `AppConfigViewModel` declares eight public final holders of type `p_2`, imported from `androidx.lifecycle`, and creates each one with `new p_2<>()` in the constructor. The repositories are built lazily, so the constructor sends no requests. On a Success result, `onResult` switches on the request tag and calls `j` on the matching holder. On any Failure it calls `j` on `events` with a `ResultEvent` that carries the tag, the error message and the code. Everything is correct except the vocabulary. `p_2` and `j` are unclear names, and anyone observing `guestRoles` or `userId` has to guess that these are live data holders and that `j` sets the value.

The need is readability and consistency. `DashboardViewModel`, `PaymentLocationViewModel`, `EBillViewModel` and `AutoPayViewModel` use the same names and are moving to `MutableLiveData` with `setValue` at the same time. This class should match them, so observers across the app see one familiar type.

I map `j` to `setValue` and not `postValue`, even though the class would offer both. `j` is probably the synchronous main-thread setter, and `setValue` keeps that behaviour. Each result reaches observers immediately, and back-to-back results for different tags are never merged. `postValue` would defer delivery and drop intermediate values, which is a behaviour change the renaming should not bring. It would also hide a threading mistake if `onResult` were ever called off the main thread. I still need to check where `onResult` is called from, because `setValue` throws if that call is not on the main thread.

The routing logic stays as it is. A null tag and an unknown tag are both ignored. `GET_GUEST_ROLES` and `MOBILE_VALIDATION_TAG` publish only when the payload is an `ArrayList`; a payload of any other type is silently dropped. The other tags cast without checking, so a payload of the wrong type still throws. Every Failure, whatever its tag, still produces exactly one `ResultEvent`. The generic type arguments on each field stay the same, so observers keep getting the same element types.

The change reaches beyond this class. `events` lives in `BaseViewModel`, so its declared type has to become `MutableLiveData` there for `events.setValue` to compile. Every fragment or activity that observes these fields and names `p_2` in a declaration or cast needs updating too. If anything else calls `j` on these holders, it has to move to `setValue`. I also need to check that nothing still relies on `p_2` as a separate type before the old import disappears everywhere.

A test should pin the routing down. For each Success tag, exactly the matching holder receives the payload and no other holder changes. For `GET_GUEST_ROLES` and `MOBILE_VALIDATION_TAG` with a non-list payload, nothing is published. An unknown tag and a null tag leave every holder untouched. A Failure with any tag posts one `ResultEvent` carrying that tag, the error message and the code. Running with an instant task executor keeps `setValue` synchronous, so the test can read each holder's value right after `onResult` returns.